Since the project builds against an Android SDK where `findViewById` returns a generic view type (API 26 or newer, probably), the explicit casts on its results across the app are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. The ringtone list adapter's view holders, the other adapters, fragments, activities and the rate dialog should look up views without these casts. The code should read cleaner, the warnings should go away, and runtime behaviour should stay exactly the same.

In the ringtone adapter, `LoadingViewHolder` and the main item holder look up their widgets with casts like `(ProgressBar) itemView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The same pattern appears in `MoreAdapter`, `FragPage`, `StartActivity`, `AppRate`, `BaseActivity` and `MainActivity`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. That makes every cast on a plain assignment redundant. Before I drop them, I still need to confirm the compile SDK really provides that signature.

I am only removing casts where the call is assigned directly to a typed field or local, such as `relativeLayout`, `nameRingtone`, `layoutShowPopup`, `lvRingtone`, `mAdView` and `mEdtReport`. Where the result feeds straight into a method call with no target type, as in `((SmartTabLayout) findViewById(R.id.viewpagertab)).setViewPager(viewPager)`, the cast has to stay, because inference would otherwise give plain `View` and the call would not compile. Calls like `dialogView.findViewById(R.id.btn_doyoulike_yes).setOnClickListener(this)` never had a cast and need none.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the declared field fails the same way it did before, and the null-returning cases are unchanged. Nothing else in these files needs to change: listeners, layout managers, adapters and visibility handling all stay as they are. There is no behaviour to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings are gone, and a quick run through the main list, the more-apps list, the rate dialog and the start screen should confirm the views still bind.